SVG path data that leaves out repeated command letters is drawn wrongly. It works after M, C, L, Q and T, but after S, H, V or A (upper or lower case) the extra coordinates are dropped. A border path such as "h20 30" then stops short. Implicit repetition should work for every command except close-path, as the SVG spec allows, so that such paths render completely.

In the path loop, a character that is a digit or a sign counts as a repeat only when lastCmd is one of m/M, c/C, l/L, q/Q or t/T. After any other command, the digit is read as an unknown one-character command. It is consumed and only resets the smooth control point. So after s/S, h/H, v/v or a/A, each extra coordinate group is lost, and its leading character is eaten as well. I'm widening the repeat condition to include s/S, h/H, v/V and a/A. I'm keeping the explicit list rather than testing for "anything but z/Z", because an unknown lastCmd must still fall through to the existing consume-and-reset path. I'm also updating the two comments so they say that only z/Z or an unknown character stop repetition.

Arcs carry seven parameters and H/V carry one, so the per-command parsers probably already read a single group each time. That is worth checking. The test extends the quadratic-border path with "h20 30" after the T segment. Those are relative moves of 20 and then 30, so the bounds' right edge should move from 250 to 300. That shows the second H group is applied and not dropped.